Opening a PDF through the PDF document source only declares a missing-file failure, but loading a document through PDFium can fail with other I/O errors. Callers need the method's signature to report any I/O failure so they can handle all of them.

Right now `createDocument` opens the `File` read-only with `ParcelFileDescriptor.open`, which raises `FileNotFoundException` for a missing file. It then hands the descriptor and password to `core.newDocument`. Its `throws` clause names only `FileNotFoundException`. The PDFium call probably declares the broader `IOException`, for example for a damaged file, so the narrow clause doesn't fit what the method can actually raise. I could catch `IOException` and rethrow it as `FileNotFoundException`, but that would mislabel a file that exists but won't parse. Widening the clause to `IOException` is more honest. `FileNotFoundException` is a subclass of it, so the missing-file case still comes through unchanged.

An override cannot declare broader checked exceptions than the method it overrides. So the `createDocument` declaration in `DocumentSource` needs a look, to confirm it permits `IOException`. Callers that only catch `FileNotFoundException` need updating to handle the wider type. The import changes to `java.io.IOException`.

A test should pin down two things. A missing file still surfaces as `FileNotFoundException`. A file that exists but PDFium can't open propagates as an `IOException` to the caller.